The scroll transition's finish handler is hard to read and maintain. It is written against opaque type and member names (k3.g_2.a_2, q4.f_2, j3.b_2, b_4, a_5, H, L, x). Nobody can tell from the code that it hides the frame sprite, re-enables the logo, or slides the logo in from one width to the left. The neighbouring listeners in the scene package are being moved to readable action, event and actor names. This handler should match them, with no change to on-screen behaviour: the same 0.25 slide, the same start offset, the same follow-up listener.

Right now ScrollCallback implements k3.g_2.a_2 with two methods, g and c. The g method only casts its entity to j3.b_2. The c method does four things. It sets frameSprite.a_5 to false and frameSprite.b_4 to true. It sets logo.b_4 to false. It calls logo.x(-screen.sourceLabel.H, logo.n). Then it attaches, via L, a k3.n_2 that pairs an ItemResetListener with a k3.i_2 of 0.25 from -sourceLabel.H to 0. From how the sibling listeners are being rewritten, I read these as follows: g_2.a_2 is Action.ActionListener, c is onActionFinished, g is onActionStarted, a_5 is visible, b_4 is ignoreUpdate, x(...) is setPosition, n is y, L is addAction, n_2 is Sequence, and i_2 is MoveBy.

I'll rename in place rather than restructure. The handler keeps its ordering: ignoreUpdate is cleared before the logo is placed, and the MoveBy starts at exactly the negative offset used for placement, so the logo doesn't jump. The offset source needs care. The old code reads screen.sourceLabel.H. ScrollCallback2 is also being rewritten to use screen.target.width and screen.view.width, and I'll use owner.screen.target.width here, as LevelActionListener does. I still need to confirm that target on ScrollOwner really is the object sourceLabel referred to. If it isn't, the slide distance changes, and this is meant to be purely a rename. The unused cast of item to ActionArgs stays, matching LevelActionListener and RefillCallback, and I'll update the comments to say width instead of H.

This only compiles together with the other renames. Action.ActionListener, MoveBy, Sequence, ActionArgs and ActionEvent must exist under those packages. The field renames on the sprite type (visible, ignoreUpdate, y) must also land, and GameScene.ScrollOwner must expose target. ItemResetListener probably needs the same interface migration. A test should check that after the action finishes, frameSprite is invisible and ignores updates, logo.ignoreUpdate is false, logo x equals -target.width with y unchanged, and a 0.25 sequence ending at x 0 is queued on the logo.